The document viewer's fragment and view model are being tidied into plain Kotlin properties, and the fragment's download-folder setting is moving to a new name. The download listener still reads and writes it under the old name, so it would no longer build. Downloads must keep landing in the same place, with the same fallback to the public downloads folder.

Right now the listener builds the destination file from the public storage directory named by the fragment's `downloadFolder` plus the name from `URLUtil.guessFileName(url, contentDisposition, requestMimeType)`. If that throws `IllegalStateException`, it sets the fragment's folder to `Environment.DIRECTORY_DOWNLOADS` for good and builds the path again, so later downloads go there too. The property is renamed to `folder` on the fragment as part of the wider cleanup. On the viewer side, `getModel()` becomes `model` and the poller now takes a non-null file. I'm pointing the listener at the new name rather than keeping an alias for the old one, so the fragment has only one source of truth for the folder.

The fallback still writes back to the fragment, so the renamed property has to stay mutable. Any other code that reads the old name probably needs the same update and still needs a look. A test should check that a normal download resolves to `<folder>/<guessed name>`. It should also check that when resolving the folder throws `IllegalStateException`, both this download and the next one go to the public downloads directory.